The callout handler no longer fits the classes it works with. When it shows a callout, it builds the compass renderer from the wrong controller inputs and decides on direct rendering from the wrong state. It also attaches the incident callback through a call the layer does not offer, and reads the tile size from the wrong part of the client params. Callouts and road-graph tile sizing should work again against the current controller, layer and params.

Today the handler builds CompassView on the first callout. It passes controller.iconLoader and controller.textMeasurer after the style config, and it takes the direct-label path when controller.useDirectRendering is set. The renderer's inputs in those positions are now the feature flags and an executor, ahead of renderExecutor. The controller probably tracks whether it is ready through its initialized field, so I switch the guard to that. The controller's fields are being laid out alongside this: NavigationIncidentManager gains the callout services the handler reads, such as useAlternateIcons, resources, styleConfig, renderExecutor and services. Its comment says useAlternateIcons is read only when the renderer is first built, so the construction site is the one place where that value matters. I still need to check that featureFlags and initialized exist on whatever type controller is here, and that the argument order matches the CompassView constructor.

On the styled path the incident callback now goes through addListener, since that is the layer's registration method. It stays guarded by str3 being non-null. In the road-graph branch the size comes from getPaintParameters().options, and it still falls back to SingleCount.DEFAULT_INSTANCE when that is null. Tests should cover several points. The renderer is built once and reused. The direct label is created only when the controller is initialized. No listener is attached when str3 is null. A missing options value yields the default size.